TaskDispatcher in app.core imports several types under aliases that make it hard to read. Some aliases are opaque short names, such as p_2 for Task, K_2 for ViewCompat and W_2 for CancellationSignal. Others are misleading: AutoSyncFragment is really SettingsFragment, and SyncSwitchRowsBinding is really SettingsRowsBinding. Anyone reading the permission callbacks, the tab configuration or the insets handler has to keep checking the import block to learn what a cast or signature refers to. Searching for the real class names also misses these uses.

Every reference should use the library's or the app's actual type name. Behaviour must not change.

TaskDispatcher is one class that implements a long list of callback interfaces and branches on `type`. Its import block renames many of its dependencies. Task becomes p_2, and ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener become K_2, k0_2 and n_2. CancellationSignal becomes W_2 and Fragment becomes t_2. The two settings fragments and the settings binding get descriptive but wrong names: AutoSyncFragment, BackupReminderFragment and SyncSwitchRowsBinding. These aliases then appear in the supertype list, in `then`'s return type, in the casts inside `onConfigureTab` and the permission-result branches, in `onApplyWindowInsets`'s signature, in `onCancel`, and in the private extension helpers at the bottom of the file.

The cost is readability and searchability. A cast like `target as t_2` says nothing until you scroll up. `target as AutoSyncFragment` is worse, because it suggests a class that does not exist. A search for usages of SettingsFragment or ReminderSettingsFragment would find this file only through its import lines, not through the casts and helpers that use them. The invented names also hide the fact that the auto-sync and backup-reminder branches work on two different fragment classes, each with its own view-model accessor. One reads `settingsViewModel` and the other reads `viewModel`.

I could keep the aliases and rename them to something accurate. An alias still adds a layer of indirection with no benefit, though, since none of these names collides with another import in the file. I could also fully qualify them inline, the way ComponentFactory and ActivityResultCallback already are in the supertype list. That would lengthen every cast and signature. Plain imports of the real names are the simplest option. I'm leaving the inline-qualified supertypes alone. I'm also leaving imports like S5.m_2, n7.x_2 and the D3.h_2 supertype untouched, because they are not aliases and their meaning is unclear to me, so renaming them here would be guesswork.

The main risk is name clashes once the aliases are gone. I need to confirm that nothing else in the file imports another `Task`, `Fragment` or `CancellationSignal`. The obvious one to check is `android.os.CancellationSignal`, and a plain `Fragment` import from another package would clash as well. `CancellationSignal.OnCancelListener` in the supertype list has to resolve to the androidx nested interface, because `onCancel` casts the target to the same type and calls `cancel()` through the private `a()` helper. The private extensions need the same care. After renaming, the two `getSettingsViewModel()` overloads sit on SettingsFragment and ReminderSettingsFragment. Those are distinct receivers, so overload resolution at the call sites stays the same. The `WindowInsetsCompat.a` and `.g` helpers must keep their receiver type, or `insets.a.g(7)` stops resolving.

The same kind of cleanup applies elsewhere. DayViewHolder aliases DialogCalendarBinding and ViewContainer and uses parameter names that don't match what they hold. CalendarSnapHelper aliases OrientationHelper, PagerSnapHelper and RecyclerView.LayoutManager with short opaque names. I'll treat those together so the style stays consistent, and I'll grep the rest of the project for leftover `as X_2`-style import aliases.

Nothing about runtime behaviour should change. The strongest check is that the module compiles with every override still matching its interface. That covers `then` returning Task, `onApplyWindowInsets` taking and returning WindowInsetsCompat, `onConfigureTab` and `onCancel`. Beyond that, I'd want tests that pin down the existing behaviour. For type 10 and the default branch, `onConfigureTab` should set the tab titles from the expected string resources. A granted permission result should store the inverse of `switch1` under "AUTO SYNC DATA" for the settings fragment, and the inverse of `switch11` under "IS BACKUP REMINDER" for the reminder fragment. `onCancel` should cancel the target signal, and `onApplyWindowInsets` should return the same insets it receives.